The common library's storage helper class has been renamed from StorageUtil to StorageUtils. The filter shop activity still imports and calls the old name, so the image-edit library no longer compiles. It needs to use the current name so the filter download storage check keeps working.

When a filter group download is requested, FilterShopActivity reads the free space on Environment.getDataDirectory() through StorageUtil.getAvailableSize. It then formats that value with Formatter.formatFileSize and compares it against the group's size. The helper class in com.base.common.util now goes by StorageUtils, so both the import and the static call point at a class that no longer resolves. The same renaming pass touched other com.base.common types too, such as the save dialog callback used elsewhere. This looks like a coordinated rename across the shared library, not a behaviour change.

I only repoint the import and the one call site. Adding a deprecated alias under the old name would just keep the stale name alive, so I won't. Nothing about the download flow or the storage calculation changes. I still need to check that getAvailableSize kept the same signature and still returns a long for the given File. I should also grep the project for any other StorageUtil references. Compiling the module is the real check. Beyond that, a download request should still report the same available size as before.